The boost and ad behaviour in the base activity misbehaves in three ways. After a boost, the equalizer effect may not last, and repeated boosts can leave old equalizers holding audio resources. The banner's auto-refresh keeps running while the activity is stopped, and each restart adds another refresh chain, so ads load more and more often. If two boosts overlap, the wrong one may try to show an interstitial, or one may try to show one that was never created. Boosts should persist, refreshes should pause when stopped, and each interstitial should be shown by the boost that created it.

Right now boostEqualizer creates an Equalizer on session 0, raises every band and then drops the only reference. That object can be collected and released at any time, and the boost goes with it. Nothing ever releases it on purpose either. I'll keep the newest equalizer in a static field so it outlives the method and any single activity. Before replacing it I release the earlier one, so repeated boosts hold only one effect. If the constructor throws, the old equalizer is left alone, because the release comes only after the new one is built.

The ad refresh chain comes from refreshAdViewAfterMinute, which posts adAutoRefresher on the decor view. Its comment admits that each onStart adds another chain. Nothing ever removes the posted runs, so they keep firing after onStop and pile up across stop/start cycles. I'll call removeCallbacks for adAutoRefresher on the decor view in onStop, which clears every pending run. onStart then begins exactly one new chain. I'll update that method's comment to match. A test should check that no loadAd happens over a long stretch while stopped, and that after restart the refresh rate matches a single chain.

In onPostExecute, the boost task decides whether to call postShow by re-testing BOOST_COUNT % 2 == 0, the same test onPreExecute used. But the counter is static and shared. If a second boost starts before the first finishes, the parity has probably moved on. The first task may then skip its ad, or call postShow on a null requestInterstitialAd. Checking whether requestInterstitialAd is non-null ties the show to whatever this task's onPreExecute actually created. A test should start a boost, start a second before the first ends, and check the shown count.